When the API cannot be reached, the news screen keeps showing its loading text and never shows the empty state. A network failure should end loading the same way an error status does. Otherwise offline users watch a loader that never finishes.

Today the news fragment's onFailure callback only logs, so the progress bar and its text stay visible after a network failure. The empty state never appears. A non-2xx response, by contrast, goes through showEmptyStates. The matches fragment has the same gap, and so does the match details screen. I plan to make onFailure hide progressBar and progressBarText and show the empty state. I'll guard that with isAdded and a non-null context, because a screen that has already closed can still get the callback. The same guard goes on the error-status branch.

In the news settings test, which already checks the empty state after a successful load, I'll stop the API server with TestSupport.stopApiServer. Then I'll start a fresh NewsActivity and assert that progress_bar_text is GONE and empty_state_text is VISIBLE. The existing finally block restarts ApiServer, so later tests aren't affected.